Lookups by a single schedule item or by activity currently go through the whole schedule and filter it in memory. Activity details, reminders and the single-item store should get just the items they need from the schedule repository. These lookups should stay live as the event database changes.

Today `actOnActivities` calls `items(null)` to load every schedule item just to find one item's activity and its siblings. `ActivityDetailViewModel` does the same thing, then uses `flatMapLatest` into `getTimedScheduleItems`. Its id list is read only once, so it never picks up a new database. `ScheduleItemStore` asks for timed slots and keeps the first slot's item. The fix is to give the repository three targeted lookups: timed items of an activity, one item by id, and items of an activity. Each is backed by a flow over each database the source publishes, and the unchecked cast moves into one `databases()` helper.

The interface gains three abstract members, so every fake `ScheduleRepository` has to implement them. That includes the one in this reminders test. These tests don't exercise the lookups, so `emptyFlow` is enough. A test that needs them should check that `getScheduleItem` emits null for an unknown id, and that the activity lookups exclude other activities.